The hotel filter screen has fallen out of step with the shared code it relies on. The base fragment, the filter list adapter, the price range slider, the filter model and the analytics helpers now expose different entry points, and the car filter screens have already moved over. Beyond that, the location and category lists are seeded the wrong way round: the stored selections are handed in as the list items, and another collection is marked as selected. Reopening the filter therefore does not show the user's earlier choices correctly. The hotel filter should again build, show each list with its saved choices checked, and save the price limits the user picked on the slider.

Today HotelFilterFragment builds its adapters and slider in a private setupViews and fills in translated labels in an applyTranslations override. It feeds the adapters through setItems and setSelectedKeys, drives the price slider through two overloads both called a, and edits the filter inside an apply block through setter calls such as setSearchText, setSelectedOptions and setMinPriceLimit. The car filter fragment has already moved to the new style: its translation hook is now an override called setupViews, and it assigns adapter items and selectedKeys as properties. So the base fragment's hook is now called setupViews. My private helper of the same name would clash with it, so I rename the helper to setupControls and make the translation code the override.

The deeper problem is in how the lists are filled. The location adapter gets filter.selectedOptions as its items and filter.selectedCars as its selected keys. The category adapter gets excludedOptions as items and availableCars as keys. On save, though, selectedOptions is read back from locationAdapter.selectedKeys and excludedOptions from categoriesAdapter.selectedKeys. So the collections the fragment writes as keys are not the ones it reads as keys. I swap them: the items come from selectedCars and availableCars, and the keys come from selectedOptions and excludedOptions. Now load and save agree. The names selectedCars and availableCars are odd for hotel locations and categories, and it is unclear why they are named that way. I keep them, because they are what the filter model exposes for these lists. The toList copies go away because the adapter's items are now assigned directly. I should check that the types line up without the copy. I also need to check whether the adapter can end up mutating the filter's own sets before Done is pressed. The car filter guards against this with toHashSet.

For the slider I move from the two a overloads to setRange and setProgress. The step becomes the float 1f. I keep the same arguments: the full minPrice to maxPrice range, and the stored minPriceLimit and maxPriceLimit as the starting progress. The fields are still seeded from those limits, so pressing Done without touching the slider saves them unchanged.

Inside the apply block the filter is the inner receiver, and the filter has its own minPrice and maxPrice. With plain property assignments, a bare minPrice there resolves to the filter's range bound, not to the fragment's slider value. So I qualify the right-hand sides with this@HotelFilterFragment. That way the limits get what the user picked. The search text assignment stays, and the later searchText read still runs after it, so only non-blank names are tracked. The rating type keeps its order: hotels wins over apartment, and ALL is the fallback.

The analytics calls follow the other side of the move. The screen and the accommodation type now expose getAnalyticsScreen and getAnalyticsName as functions, so the three tracking helpers and the property type label switch to those calls. The event names, categories and labels do not change.

For tests, I want a round trip. Seed a filter with known locations, categories and selections. Open the fragment and check that each list shows the right items with the saved keys checked. Press Done without changes and confirm selectedOptions, excludedOptions and both price limits come back equal. Then move the slider and confirm minPriceLimit and maxPriceLimit take the slider values and not the filter's range bounds.